The shop detail page, reached by tapping a shop in the life circle's list, has no test coverage. Nothing checks that it shows the shop's name, phone, memo, opening hours, services, promotions, coupons and empty-comments state. Nothing checks what its actions do either: favourite and un-favourite, call the shop after a confirmation, navigate there in a map app, open the business licence, or claim a coupon with points. This page is where users act on a shop, so a regression would go unnoticed. I want one end-to-end check of the page against the fake backend.

The shops test class today seeds one account through `backend.store().addAccount(...)` and throws away the result. It then builds two shops and tests the life circle list and the search screen. Nothing opens `ShopInfoActivity`. The page's effects land on the account's state: favourites are keyed by the user, and a claimed coupon costs integral. So the test needs to keep a handle on the account. I'll keep the returned `Store.Account` in a field `me`. Then assertions can use `me.id` and `me.integral` directly, with no second lookup.

Opening the page should go the way a user does: open the life circle, tap the shop's name in the list, take the started `ShopInfoActivity`, and wait until the shop's address appears. The address is the signal that the detail request has come back. I'll put this in a small `shopPage(shop)` helper so later tests can reuse it. The phone action asks for confirmation first, so I also want a `confirm(action)` helper that taps the named button in `ShadowDialog.getLatestDialog()`.

I'm writing it as one long scenario rather than a test per action. Every step needs the same seeded shop, promotion and coupon, and the same loaded page. The steps also tell a coherent story about one visit. Before opening the page I set the noodle shop's `SERVICE` and `DATETIME`, add a promotion, add a coupon, and give the account 50 integral. I then wait for the coupon summary "满 ￥100-20" and the promotion title, because those probably arrive separately from the base details. After that I check the visible texts together: name, phone, memo, "营业时间：9:00-21:00", both services split out of the comma list, and "暂无评论".

The favourite toggle is where timing matters. The only observable signal is the toast, so the first click waits for "收藏成功". Then I assert the shop's UUID is in `shops.favourites.get(me.id)`. The second click has to wait for a different text, "取消收藏", and then the set must be empty. Waiting on the latest toast text would match a stale toast if both steps waited for the same text. I idle briefly between clicks and between intent checks so queued work settles before the next tap.

For the outgoing actions, the test checks the intents, not the apps they open. The phone: after confirming "确定", the next started intent must be `ACTION_DIAL` with `tel:0571-1111`. The route button must target the `com.autonavi.minimap` package. Its data must carry `dlat=30.01&dlon=120.01&dname=老王面馆`, so latitude and longitude can't quietly swap. The licence row must start `BusinessLicenceActivity` with the shop's UUID in the "uuid" extra.

The coupon claim comes last, since it changes integral. Tapping the coupon row opens a sheet. I wait for "满100元可用", tap "领取", and wait for "领取成功". Then the coupon's holders must be exactly `me.id`, and integral must fall from 50 to 20. That 30-point drop probably matches the last argument to `addCoupon`. I still need to confirm the argument order in the fake `ShopsApi`. The fixture also has to support `addPromotion`, `addCoupon`, `favourites` and `holders`, and the account needs mutable `integral` and `id`, so I'll check those before relying on them.